The value-to-instance lookup in DataDefChangeType is a switch keyed on bare integers 0 through 21. Nothing in it ties each number to the change type it stands for, so a reader has to cross-check against the class's constants, and any renumbering can silently map a value to the wrong instance. The lookup should read in terms of the named values, with behaviour unchanged.

Today the static lookup in DataDefChangeType switches on the incoming int and returns one of the shared instances (unknown, resultField, group, and so on through indexedField). Any value that matches no case falls through to a ReportSDKIndexOutOfBoundsException with code "CRSDK00001692". The case labels are the literals 0 to 21, repeating numbers the class probably already holds as named int constants such as _unknown and _resultField. If those constants were reordered or a new one inserted, the switch would not follow. The mistake would compile and go unnoticed.

I'll label each case with the matching underscore constant, leaving the returned instances and the exception untouched. Switch labels must be compile-time constants, so I need to confirm each _name field is static final int with a literal initializer. The same cleanup suits DatabaseChangeType and RequestPriority. A table-driven array would also remove the literals, but it would change the structure and the out-of-range path, which I don't want here. A test should check that every constant maps back to its instance, and that an unlisted value such as -1 or 22 still throws.